On the exit/refund application screen, tapping submit before the order detail has loaded, or after that load failed, tries to build the refund request from detail that isn't there. Also, if a submit fails and the user taps again, the picture ids sent are wrong, because the first attempt has already trimmed the upload list. The user should be able to retry submitting. A tap made while the detail is missing should fetch the detail again and must not send an incomplete request.

The submit handler in onClick checks the phone, the reason and whether sbPicture has a comma. Then it trims the last character of sbPicture in place and calls requestExitFee. processUploadFile appends each fileId followed by a comma, so the builder always ends with a comma while it is non-empty. The in-place trim turns "12,34," into "12,34". If that request fails and the user taps again, the builder no longer ends with a comma. Another trim cuts into the last id. If only one id was uploaded, the comma check now fails and the user is told to pick a picture they already picked. requestExitFee also reads refundDates and the other fields straight from applyExitVo, which is only set when the detail response arrives. A tap before then, or after that request failed, dereferences null.

My plan is to stop mutating the builder. I'll pass sbPicture.substring(0, length - 1) instead, so the stored ids keep their trailing comma and every retry sends the same string. That also keeps the comment in processUploadFile accurate once it says "cut" rather than "trim". For the missing detail, I'll add a branch before the submit that calls getDetailData() and stops there when applyExitVo is null. This way a failed or pending load gets retried, and the next tap goes through. I'd rather not disable the button, because that would need extra state handling when the detail fails.

A test should cover two things. First, two submits after a simulated failure should both send "12,34", and a single id should survive a retry. Second, a tap with applyExitVo null should trigger a detail request and no refund request. It's probably worth checking that getDetailData sets applyExitVo on success.